Many network calls across the app start with a stray `OkGoNetManager.getInstance();` line whose result is thrown away, right before `OkGo.post(OkGoNetManager.APP_URL + ...)`. It looks like required setup but does nothing the request uses, so readers copy it into every new call and wonder whether the request breaks without it. I want these dead calls gone from the attendance fragment and every other caller. Request building, URLs, tags, payloads and callbacks must stay exactly as they are, so the code is easier to read and new requests stop copying the habit.

Right now each request in the attendance fragment follows the same shape. It builds a `JSONObject` from the params map and logs it with `KLog`. Then it calls `OkGoNetManager.getInstance()` as a bare statement and throws the result away. Only after that does it call `OkGo.post(OkGoNetManager.APP_URL + <endpoint>)` with `.tag(this)`, `.upJson(...)` and `.execute(...)`. The endpoints are KQCX, KQLS, KAOQIN, ISZGG, BAOCAN, and BMCX, which is used twice with different `tabname` values. The request only touches `APP_URL` and the endpoint constants, which are read statically off the class. The object `getInstance()` returns is never used.

The same pattern is spread across activities, adapters, presenters, popups and managers. It reads like ritual: someone probably once believed the manager had to be touched before OkGo would work, and every later request copied it. The cost is not runtime. It is confusion, because it suggests hidden setup that a reader has to chase down before trusting a request.

The one real risk is side effects. If `getInstance()` lazily runs setup when first called, such as OkGo global config, headers or timeouts, then removing every call site could leave that setup unrun. Before I delete anything I need to look at `OkGoNetManager` itself and confirm where OkGo is initialised. Probably that happens in the Application class, but I have to check rather than assume. If setup really does live in `getInstance()`, the right fix is to move it to a single early point like application start-up, not to keep scattered calls. I will also check that reading `APP_URL` does not depend on the instance having been built first. I am not changing the requests in any other way: no wrappers and no helper to build them. That would be a bigger refactor than this cleanup needs.

The change itself is mechanical. In this fragment I delete the seven bare calls and leave every other line alone, including tags, payloads and callback types (`MyArrayCallBack`, `MyStringJsonObjectCallBack`, `MyStringJsonArrayCallBack`). The same deletion goes into every other caller. That includes places where the call sits beside a comment or next to a `PostRequest` cast, and in those I must keep the comment and the cast. The import of `OkGoNetManager` stays, because `APP_URL` and the endpoint constants still need it. A search across the project should turn up no remaining statement-only `getInstance()` calls.

For verification, a test or manual check should pin down that a request fired from a cold start still succeeds. The first attendance query (KQCX) is a good case, because it shows whether OkGo is configured without the manager having been touched. A unit test could also assert that `OkGoNetManager.APP_URL` is fully set before any instance exists.